The web-view row helper keeps a single hide runnable as a class field and its documentation says that one runnable is shared by every row it serves. In practice each row already tracks its own pending hide in a view tag, so the field is misleading state that any new code could wrongly rely on. The cancel-then-schedule logic for hiding the placeholder is also copied in two places. I want each row to clearly own its own pending hide, with the delays unchanged: at least 2500 ms on bind and 2500 ms on resume.

Right now the class holds a `hideRunnable` field. Both the bind path and the resume path do the same thing. They read the row's `R.id.hot_h5_image` tag, cancel it with `removeCallbacks` if it is a Runnable, and build a new anonymous Runnable that sets the image to GONE. They store that Runnable in the field, set it as the tag, and post it delayed. The bind path uses `Math.max(webViewWaitTime, 2500L)`, and the resume path uses 2500. Cancellation already works through the per-row tag, so the field only ever holds whichever Runnable was created last, across all rows. The class comment even describes it as shared. This is a trap. Anyone who later calls `removeCallbacks(hideRunnable)` or reads the field would act on some other row's runnable.

The fix is to drop the field completely and move the duplicated sequence into one private helper. It takes the row view, the image to hide, and the delay. The runnable becomes a local that lives only in the row's tag. I also considered keeping the field and just fixing the comment, but that leaves shared state with no purpose. A per-row map would duplicate what the view tag already does, and tie the lifetime to the helper instead of the view. The tag lives and dies with the recycled row, which is what I want. The doc comment should then say that each row keeps its own pending hide in a tag.

Edge cases are mostly about recycling. A convertView that is reused before its earlier hide fires must have that earlier hide cancelled. Otherwise the new placeholder disappears early, and the helper keeps that ordering: cancel first, then tag, then post. The image passed in is final and captured per call, so a runnable always hides the image it was created for. The delay is passed as a long, so the 2500 literal still works. I still need to check the rest of the file for any other read of `hideRunnable` before removing it, since only part of the file is in front of me.

A test should bind a row, rebind the same view before the first delay expires, and advance the clock. The placeholder should stay visible until the second deadline and no earlier. It should also check that two different rows hide on their own schedules, and that the delay is 2500 ms for a short wait time and the wait time itself when that is longer.